Several activity tests each carry their own copy of the same slow-stream check. The check registers a stream that takes 3 s to become ready, taps the play control, waits for the player to exist, confirms the tap returned in under 3 s, idles the main looper for 3 s, and asserts the player is playing. These copies differ only in URL, view and player field. The check should live in one shared place so every screen is held to the same rule and it can be changed once.

Today every slow-buffering test in these activity suites does the same work inline. It registers MediaInfo(10000, 3000) for a URL through ShadowMediaPlayer.addMediaInfo and records SystemClock.uptimeMillis before a performClick. It polls with waitFor until a player field is set, asserts less than 3000 ms passed, idles the main looper for three seconds, and checks isPlaying. The copies in MyTestedActivityTest, NewShareRecordActivityTest, TeacherCommentActivityTest, DoQuestionActivityTest and RecordofAnswerActivityTest vary only in the stream URL, the view tapped and which activity field holds the player.

I want a single helper on the shared AppTest base class that takes those three things: the URL string, the View to click and a Callable<MediaPlayer> that reads the player field. It reads the field through a Callable rather than taking the player directly, because the player does not exist until after the click. The base class gains the MediaPlayer, SystemClock, Duration, ShadowMediaPlayer and DataSource imports, and each test class drops the ones it no longer uses. One tricky case is RecordofAnswerActivity, where two buttons reuse the same commentPlayer field. The old loop waited for the field to differ from its previous value, not just be non-null. So the helper should probably capture the player before clicking and wait for a different instance, which also covers the null case. The tests should still pin down the under-3-second return and that playback starts once the 3 s buffer elapses.